The chart-updating code in the roller-coaster linear acceleration screen is hard to follow. Values are copied into throwaway variables with names like ymax2, yIIIMax2, xIIMax2, xLimit2 and yLimit3, and listener parameters are called arg0. When reading how the acceleration and g-force charts pick their visible x-range, you cannot tell which series a number comes from or whether it is a maximum or a window start. I want the names to say what the values are and the pointless copies gone, with chart behaviour left exactly as it is. Other fragments are getting the same naming cleanup.

Today the live-update path reads the latest x of a series with accelDataset.d(0).l() or gForceDataset.d(1).l(). It stores that in one variable, copies it into a second under another name, and then works out a window start by subtracting. When not paused, accelRenderer gets o1 with the latest acceleration x and q1 with that value minus the span |renderer_min_x - renderer_max_x|. Further down, gForceRenderer.q1/o1 get the g-force latest x minus 21 and the latest x itself, but only while that start is under 3. The acceleration chart runs the same test on its own latest x, yet passes the g-force bounds. The existing comment says so. None of the copies add anything. They only hide that ymax2 and yIIIMax2 are the same number, and that xLimit2 is a window start.

I will fold each pair into one variable named for what it holds: accelXMax and gForceXMax for the latest x, and gForceXMin and accelXMin for the latest x minus 21. I will keep offsety and yLimit, because they already describe their part of the paused/unpaused block. The two onLongClick listeners on chartView and barometerChartView get v in place of arg0, matching the onClick and onCreateView parameter renames going into the other fragments. I could also restructure the bounds logic or merge the two "< 3" checks into one. That would change behaviour inside a rename pass and make review harder. So every comparison, constant and call order stays as it is. That includes the acceleration renderer receiving gForceXMin and gForceXMax, as the comment describes. Whether that pairing is right deserves its own look later.

The one thing to check is scope. accelXMax will be declared twice: once inside the nested unpaused block near the accelRenderer.G0() call, and again at the outer level after the g-force redraw. I need to confirm the inner block has closed before the outer declaration, or that they sit in different methods or runnables. Otherwise Java rejects the shadowing. The names must also not clash with existing fields, since a local that silently hides a field would be easy to miss.

Because this should be behaviour-neutral, a test should pin the renderer calls. With a latest g-force and acceleration x of 10.0, gForceRenderer and accelRenderer should both get q1(-11.0) and o1(10.0), per the existing comment. When the computed start is 3 or more, neither should be called from that block. With pauseState at 1, the acceleration bounds should be left untouched. Long-pressing either chart should still return true only when getCurrentSeriesAndPoint() is non-null.